The app's data-binding mapper does not plug into the standard androidx data-binding library. It extends an unclearly named base type, c_2, and overrides methods called a, b and c that take an e_2 component. Its error messages are built through an opaque helper. Since the library finds a mapper's dependencies and binders by their proper method names, this mapper probably cannot be used as a regular DataBinderMapper. The mapper should be a normal androidx DataBinderMapper: it should list its dependency mappers and return bindings for a single view or a view array. Tag-mismatch messages should read exactly as they do today.

Right now DataBinderMapperImpl extends c_2 and overrides three single-letter methods. The first, a(), builds a list of three mappers: a d.k.j.b.a_2, an AppDataBinderMapper and an e.k.a.a_2. The second, b(e_2, View, int), maps the layout id through layoutIds and checks the view's tag. For a matching tag it returns the right generated binding, otherwise it throws an IllegalArgumentException. The third, c(e_2, View[], int), handles the array case. Every throw builds its message with a_2.n("The tag for … is invalid. Received: ", tag). A comment says that helper joins the prefix and the received tag, so the resulting text is the prefix followed by the tag.

The trouble is that none of these names are ones the androidx data-binding runtime knows. The runtime probably looks up collectDependencies and the two getDataBinder overloads on androidx.databinding.DataBinderMapper, and it passes a DataBindingComponent. A subclass of c_2 that overrides a, b and c doesn't give it either of those. So I'll make the class extend DataBinderMapper directly. a() becomes collectDependencies(), b becomes getDataBinder(DataBindingComponent, View, int), and c becomes the getDataBinder overload that takes View[]. The types e_2 and c_2 give way to DataBindingComponent and DataBinderMapper.

I could also keep c_2 as a thin local base and forward its methods to the library names. I'd rather not. It keeps two parallel vocabularies for the same thing, and a forwarding mistake would fail silently by returning null bindings. For the messages I'll use plain string concatenation, "The tag for X is invalid. Received: " + tag. That gives the same text without depending on a helper whose name says nothing. Every case from activity_abort down to title_bar gets the same treatment, and each layout keeps its message prefix unchanged.

The dependency list also needs proper types. d.k.j.b.a_2 becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. e.k.a.a_2 becomes app.databinding3.DataBinderMapperImpl. AppDataBinderMapper stays in the middle, so there are still three entries in the same order. This only works if the neighbours move too. AppDataBinderMapper and the app.databinding3 mapper each need the same switch to DataBinderMapper, getDataBinder and collectDependencies. Each of them lists the baseAdapters mapper as its one dependency. Every generated binding class this mapper constructs, such as RubnetBinding and CleanBinding, needs a constructor that takes DataBindingComponent. Those classes also move to the library's own names, such as IncludedLayouts, mapBindings, invalidateAll, onFieldChange and executeBindings. I still need to check that no other caller uses the old single-letter names.

Behaviour at the edges should not change. SparseIntArray.get still gives 0 for an unknown layout id. Local ids start at 1, so a foreign layout falls through and getDataBinder returns null rather than throwing. The array overload still returns null for a null or empty array before it reads views[0]. Each case still checks the tag with "layout/…_0".equals(tag), so a null tag goes to the throw and not to a NullPointerException. With concatenation a null tag shows up as "null" in the message. That is probably what the old helper did too, but it's worth checking.

A test should cover each path. A known layout with its matching "_0" tag should return the expected binding class. The same layout with a wrong tag should throw IllegalArgumentException with the exact message prefix and the received tag appended. An unknown layout id should return null. The array overload should return null for null and for an empty array. collectDependencies should return the three mappers in their current order. It's also worth confirming that DataBindingUtil can inflate a layout through this mapper, which shows the runtime actually finds the overridden methods.